In the fast consult chat, two situations crash or misbehave. If the user records a voice message before any servicer is attached, the app still tries to send it with no recipient. Custom messages that are not valid JSON, or that lack a type or action, throw instead of being ignored. Both cases should be quietly skipped, so the chat stays usable and no bogus send happens.

Right now, when a recording finishes, the presenter either uses the existing session or calls createSession(). It then builds a FileIMMessageInfo and sends it to sendMsgImId, even when no servicer has been assigned yet and that id is empty. In that state there is nobody to send to. So after the session branch I check StringUtil.isEmpty(sendMsgImId) and return early. That keeps the createSession() request in flight, since the upload still asks for a session, but nothing gets sent. I could instead refuse the recording up front. But letting the session request go out matches the current flow, and it only suppresses the message that has no destination. The test should record a voice before any servicer exists. It should then confirm that the session-request item appears, that subscribers raise no errors, and that no recent contact is created.

For custom messages, JsonUtil.parsData may return null for content it cannot parse. The code then dereferences imMsgInfo.type, and it calls type.equals and action.equals, which throw when either field is missing. I return early on a null parse and flip the comparisons to "action".equals(type) and the like. That way a missing type or action simply fails the match, and the three known actions behave as before. A test should feed an action with no type, a type with no action, and non-JSON content, and expect all three to be ignored without errors.